TaskDispatcher and the code around it refer to types and members through cryptic names such as I_2, M_2 and a method d, and to DeferrableSurface fields called a, b, c, e, m and n. Nobody can tell from reading the code what is being observed, which activity type is passed around, or what a surface's counters and lock mean. We want the dispatcher and its collaborators to use descriptive names, so that the surface-termination handling, camera state delivery and back-invoker wiring can be read and reviewed. Runtime behaviour must stay exactly the same.

Today TaskDispatcher.run switches on a case number. Cases 1 and 3 cast the argument to I_2 and call d with a StreamStateUpdate or CameraStateUpdate. Case 23 passes an M_2 to BackAwareActivity._access$addObserverForBackInvoker. The surface-termination case waits on deferrableSurface.e. If that wait succeeds, it calls deferrableSurface.e(...) with a decremented n and the current m, and the message "Surface terminated". If the wait fails, it logs an error and then throws an IllegalArgumentException while holding a lock on deferrableSurface.a. That exception reports the fields c and b as "closed" and "use_count". The code works, but each of these names hides its meaning. There is even a field and a method both called e on the same object.

What the code needs is names that say what each thing is. I_2 is the observer of camera data, so it becomes Observable.Observer, and d becomes onNewData. M_2 is the host activity, so it becomes FragmentActivity. On DeferrableSurface, the field e becomes terminationFuture and the method e becomes printGlobalDebugCounts. The counters n and m become USED_COUNT and TOTAL_COUNT, a becomes lock, c becomes closed and b becomes useCount. The static helper drops the odd _access$ prefix and becomes addObserverForBackInvoker. I rename in place and leave the logic alone. Wrapping the old names in adapters would only add a second layer to read through.

The ordering in the termination case has to survive the rename. The used count is decremented only after the termination future's get returns; if get throws, the catch block runs and nothing is decremented. The exception is still built and thrown inside the synchronized block on the surface's lock, so the closed flag and use count it reports are read together. The message format string and the log text stay word for word the same.

The rename reaches beyond this file. BackAwareActivity's method signature changes. FragmentHelper's map key type and update parameter change. TaggedDispatcher's cast to the host type changes. TaggedDispatcherTest now builds a FragmentActivity host. The DeferrableSurface and Observable declarations themselves must carry the new member names, or none of this compiles. Any other callers of the old names probably need the same update, and I still need to search for them.

Tests should show that nothing behaves differently. The existing applyHolder test should still find the applied holder keyed by the new host type. It is also worth checking that case 23 sets the dispatcher's invoker from the activity's back-invoked dispatcher. The observer cases should deliver their updates through onNewData. A failing termination future should raise the IllegalArgumentException with the unchanged message and should leave USED_COUNT where it was.